The EULA presenter is still wired to the old settings type from the common data settings package. The rest of the app is moving its preferences to the newer settings type in the common prefs package, and the launcher and landing presenters are moving over in the same pass. If the EULA screen keeps depending on the old type, the dependency graph has to keep supplying it just for this one screen. It may also read or write acceptance state in a different place than the rest of the login flow. The EULA presenter should receive the same settings object as its neighbours.

EulaFactory currently holds a Provider of the old Settings type. Its get() calls provideInstance, which resolves the view provider and then the settings provider, in that argument order. provideEula then hands both to presenterFactory.createEulaPresenter and wraps the result in Preconditions.checkNotNull with the usual message about non-nullable @Provides methods. The factory does no logic of its own. The only thing tying it to the old settings class is the type named on the field, the constructor, create, provideInstance and provideEula, plus the import.

The fix is a straight type swap to Settings2 everywhere Settings appears, with the import moved to common.prefs. I'm keeping the field name settingsProvider and the parameter positions unchanged. Callers pass providers by position, so only the generic type changes, and the call sites need only a type change. I considered a bridge that adapts Settings2 to the old interface so the factory could stay untouched. That would keep the old type alive in the graph for no gain, and the launcher and landing factories are getting the same direct swap, so the EULA factory should match them.

Several other places have to agree with this. PresenterFactory.createEulaPresenter must accept Settings2. The EULA presenter implementation probably stores and uses the settings, so its field and any calls into it need checking against the Settings2 API. The component or module that builds EulaFactory has to supply a Provider of Settings2. Whatever the EULA presenter writes, such as an acceptance flag, must land where the launcher now reads it through Settings2. Otherwise users could be shown the EULA again. A test should build EulaFactory with a Settings2 provider and confirm it is resolved once per get(). It should also check that the same instance reaches createEulaPresenter, and that a null presenter still fails checkNotNull.